The generic games test computes the screen point of an empty place itself. It asks the cards engine for the place position and the card size, takes the centre, and projects it from 3D to 2D. The test driver should own this calculation so that tests tap or drop on places the same way. That keeps the tests short and stops each test file from copying the projection logic.

Right now the private helper placePoint in this test does the work. It calls cardsGetPlacePosition with the place and true, adds half of cardsGetCardSize to get the centre, runs the result through cards3DPointTo2D, and truncates it to ints. Two callers use it: the stock tap in the test that checks pile 100 and pile 101, and moveTo, which drops a gripped card onto a place. The appDriver already has a point method taking a place and a boolean. It probably does the same projection, but I need to look at it to confirm it uses the same centre and the same empty-place flag before I switch.

I am replacing both callers with app.point(place, true) and deleting placePoint. I am not moving the helper to a shared test utility, because it really belongs next to tap and drop on the driver. The helper's integer division of the size before adding it to the position is a detail worth matching, so a tap does not land a pixel off. The existing assertions already pin down the behaviour: after the stock tap, pile 100 must hold 24 cards, and the moveTo-based moves must still succeed. No new test is needed.